The notes list fragment is written against short, unreadable names for the Android support library, RecyclerView and Guava APIs. Examples are `u.a`, `g.d().c().b()`, `a(View, Bundle)`, `v()` and `RecyclerView.w`. As written it does not line up with the real library types and lifecycle callbacks, so it cannot be built or understood alongside the rest of the app. I want it to use the standard framework and library names so it compiles against the real dependencies. Behaviour must stay the same: notes newest first, reload after a successful edit, and the empty-state text.

Today `NotesFragment` implements an interface called `u.a` and overrides methods named `a`, `b` and `v`. It keeps its loader as an `android.support.v4.a.c` and builds its sort order from a chain like `g.d().c().b().a(...)` over a `com.a.a.a.a` function object. Its nested holder and adapter extend `RecyclerView.w` and `RecyclerView.a`. None of these names says what it is, and they don't match the real support-library and Guava types. Neighbouring fragments such as `PersonnelDetailsEventsFragment` and `GaugeDetailsEventsFragment` are being moved onto the standard names too, so this one has to follow or it stops fitting with `BaseFragment` and the application helpers.

The intent of each piece is clear from the comments and call shapes. The ordering sorts by `getDateCreated()`, newest first, with null dates last. That is `Ordering.natural().reverse().nullsLast().onResultOf(...)` with a Guava `Function` whose method is `apply`. The fragment is a loader callback, so it becomes `LoaderManager.LoaderCallbacks`, and the loader field becomes `android.support.v4.content.Loader<List<T>>`. The lifecycle overrides map to `onCreateView`, `onViewCreated`, `onActivityResult` and `onResume`. Those follow the argument lists and the super calls, and they need the full framework signatures, including the `Bundle` on `onCreateView`. `loader.h()` on request code 0 with `RESULT_OK` becomes `onContentChanged()`. The load callback becomes `onLoadFinished(Loader, Object)`. The interface also requires `onLoaderReset`, which I add as an empty method because the adapter simply keeps showing its last list.

I could keep a thin layer that maps the short names onto the real ones. That would add indirection for no gain and still leave the class unreadable, so I use the real types directly. Loader creation becomes `LoaderManager.getInstance(this).initLoader(0, null, this)`. The id 0 is fine because this fragment holds only one loader. `LinearLayoutManager` needs a context, so it gets `getActivity()`, the same as in `PersonnelDetailsDevicesFragment`.

On the adapter side, the constructor call `a()` turns on stable ids through `setHasStableIds(true)`. That pairs with `getItemId` returning the note's id. The view-holder factory is `onCreateViewHolder(ViewGroup, int)` and uses `getLayoutInflater()`. The fonts helper is `applyFonts` applied to `itemView`, the same call the gauge events fragment makes. The date text goes through `formatter.formatDate`, and colours come from `getResources().getColor`. Refreshing after a sort uses `notifyDataSetChanged()`. I still need to confirm that `BaseFragment`, `getMdrsApplication()` and the fonts and formatter classes expose exactly these names, since the other fragments now rely on them too.

A few edge cases stay as they are. `onLoadFinished` sorts the loaded list in place and hands that same list to the adapter, so loaders must return a mutable list. The starting `Collections.emptyList()` is never sorted, so it is fine. `emptyView` can still be null if a load finishes before the view exists, and the null check remains. The raw `Function` and raw `LoaderCallbacks` mean unchecked casts. That is acceptable here because `NOTE_ORDER` only ever sees `Note`s.

A test should check that a list with mixed dates, including a null, comes out newest first with the null last. It should check that `onActivityResult` reloads only for request code 0 with `RESULT_OK`, and ignores other results and codes. It should also check that item ids equal note ids and that the item count is 0 before the first load.